The manual "sync calendar" action talks to the calendar sync service through its own set of calls, separate from the ones that saving and detecting calendars now use. Triggering a sync, with or without a reset, should go through the same operations as the save path: register the external source, then ask for a run. Non-external or unsupported calendars should still be refused as before.

Today SyncCalendar checks `isSupported` on the source type, calls `resetState` when a reset is requested, then `cancelSync` and `startSync(calID, extConfig)`. The sync service's surface is being reshaped. SaveCalendar now hands the config over with `scheduleSync` and triggers a run with `requestSync`, and DetectCalendar validates through `createProvider`. This method has to follow, or it probably stops compiling once the old methods go. I replace the support check with `hasDriver` and keep the same "notexternal" message for all three failure cases. `resetState` becomes `resetSync`. `CalendarSyncService.stopSync`, which is currently private, is made public, and this replaces `cancelSync`. It marks the calendar cancelled before cancelling the future, so an in-flight run sees itself as stale at its next check. The old single `startSync` is split into `scheduleSync` followed by `requestSync`, in the same order SaveCalendar uses in its `externalSourceConfig` path.

The ordering matters. The reset runs before the deletes, and a failed delete is still only logged. The stop comes before the schedule. `extConfig` is still the value read before any reset. SaveCalendar calls `start()` first and catches `IllegalStateException`, and I still need to check whether this path needs the same. Tests should pin down that a calendar without a driver gets "notexternal", that only ADMIN passes, and that a reset request calls `resetSync` before the deletes. They should also check that stop, schedule and request happen in that order with the original config.